The dispatcher test checks only the failure side of kind 13, the font fetch. A fetch that is not OK must reach onFailed and clear the callback. The success side is never tested. When the fetch works, the font file should be mapped into memory and handed to onLoaded inside the glyph repo, and the callback should then be cleared. Without a test, a regression in that path, such as wrong buffer contents or a callback left in place, would go unnoticed.

Today the test builds a FontMetadataLoader with a FontInfo of Uri.EMPTY and 1, runs RunnableDispatcher kind 13, and checks that onFailed is reached and the callback is cleared. I want a matching success case ahead of that block. I'll write a real temporary file with three bytes and build a FontInfo from Uri.fromFile with 0. I'm assuming 0 is the OK status, since the failure case uses 1 and its comment calls that "not OK", but I should confirm that in FontInfo. In the success case, onFailed throws an AssertionError so any failure path fails the test loudly. onLoaded records the GlyphRepo.

Creating and writing the temp file throws checked IOExceptions, so the test method needs "throws Exception". Checking the mapped capacity against the file length is a cheap way to show the real file was mapped, rather than an empty or wrong buffer. I'll cast repo.metadata to MappedByteBuffer. If metadata ends up some other buffer type, that cast fails, which is the strict check I want. I'll also assert the callback is null after success, matching the failure check. I'm using a real file, not a mocked content resolver, because Robolectric probably resolves file URIs through the real filesystem. I should still check that the loader opens the URI through the application's content resolver, so the file scheme works under Robolectric. The comment for kind 13 should now describe both outcomes.